The QR/barcode scan screen only starts the capture manager and resumes it. It never pauses, releases or saves it with the activity. As a result the camera stays held after the user leaves or closes the screen, scanner state is lost on recreation, and the capture manager never learns the camera-permission result. The scanner should follow the screen's lifecycle and react to permission results.

Right now onCreate sets up captureManager from the intent and then calls a method named h(). onResume calls one named q(). I can't tell from the names what either does, and nothing else is forwarded. onPause, onDestroy and onSaveInstanceState are not overridden, so the manager never gets the signal to stop or release the camera, or to store its state in the Bundle. The activity's onRequestPermissionsResult only handles its own rule, which is to close when CAMERA was requested and any result was denied. So after the user grants the camera, the manager never hears about it.

I'll call the manager's clearly named entry points instead: decode() to start scanning and onResume() on resume. Then I'll add overrides for onPause, onDestroy and onSaveInstanceState, and forward onRequestPermissionsResult to the manager. Each override calls super first and then the manager. In the permission callback the manager is told before the activity's own close-on-denial check runs, so a grant can start the preview. A denial still finishes the screen as before. Keeping the manager in charge of the camera is simpler than driving the camera from the activity, and it matches the existing resume call.

A test should check these things:
- The camera is released when the screen is paused or finished.
- The scan state survives a rotation.
- Granting the camera permission on first run starts the preview.
- A denial still closes the screen.